The test driver that walks through the app's screens breaks down on tabbed screens. When a TabActivity comes up, only the tab host is created, and the activity that should fill the current tab is never started. Selecting a tab changes the host's current tag, but nothing runs inside the tab either. Scenarios that go into a tab therefore can't reach or act on the tab's own screen. The driver should do what the framework does: run the current tab's activity inside the tabbed screen, and swap it for the new one whenever another tab is selected, even from inside a tab.

Right now `start` resolves the intent's component and builds it with `Robolectric.buildActivity`. It wraps the controller in a `Screen` together with the caller, the intent and the request code, adds the screen to `screens`, and calls `setup()`. For a TabActivity that yields only the host. Robolectric doesn't perform the framework's job of launching the activity behind a tab's content intent, so the tab stays empty. `selectTab` finds the TabHost by `android.R.id.tabhost` in the top activity and calls `setCurrentTabByTag`. Once a tab's activity sits on top, that view lookup is done on the wrong activity.

My plan is to do the framework's share by hand. Once a screen is set up, if its activity is a TabActivity, I ask the shadow of its TabHost for the current TabSpec and read the spec's content as an intent. That intent gets started as an ordinary screen with the tab screen as caller and request code -1. Doing this through `start` itself means the tab's activity is traced in `screens`, shows up in `top()`, and is covered by the settle loop in the same way as every other screen. I add an `embedded` flag to `Screen` so that tab content can be told apart from a real activity start. Before starting the new content, the helper drops any embedded screen whose caller is this tab screen and takes its controller through pause, stop and destroy. That way switching tabs replaces the old content and doesn't pile it up. If the spec is null or its content isn't an intent, nothing happens.

The embedded activity should report the tab activity as its parent, the way it would inside a LocalActivityManager. So I set the parent on its shadow both before and after `setup()`, because setup could reset it. The existing three-argument `start` delegates with `embedded` false, and ordinary starts keep their current behaviour. `selectTab` now picks the tab screen itself: the top screen's caller when the top is embedded, or else the top. It reaches the host through `TabActivity.getTabHost()` and not through a view lookup, then shows the new tab before it settles.

A test should open a tabbed screen and check that the top activity is the first tab's content, parented to the tab activity. It should then select another tab while that content is on top, and check that the old content was destroyed and dropped from `screens` and that the new tab's activity is now on top.